When the error-message request gets a 2xx response with an empty body, the response handler treats it as success and then works on a missing body, which can crash. An empty reply should instead be handled like a non-2xx reply: the listener gets null.

In `onResponse`, the check is only `response.isSuccessful()`. Retrofit can return a successful response whose `body()` is null, for example on a 204 or an empty payload. The code then takes that null `JsonObject` and converts it, first to a `JSONObject` and then through gson into a `MessagePasser`. That chain will probably throw at the first dereference, or leave `jo` null so that `jo.toString()` throws. The listener then never hears back.

The smallest fix is to also require `response.body() != null` in the same condition, so an empty body falls into the existing else branch. That branch calls `errorAsyncListner.message(null)` and, unlike onFailure, does not call setFailed. Folding it in there keeps one path for "no usable message", and I update the comment to say empty responses land there too. A separate null check inside the try block would only duplicate that branch. A test should mock a 2xx response with a null body and assert the listener receives null without an exception, and check that a normal body still produces a `MessagePasser`.